Several of the Robolectric UI tests keep their own private copies of the same small helpers. These read the text of a view inside a list row, tap a control on an activity, and pick a date through the date dialog. The copies drift apart and clutter each test class. The shared test base class should offer these operations once, so each test reads only as its scenario, and future tests can reuse them without copying again.

Right now TransactionsTest and TagsTest each define a private static rowText(View, int) that casts findViewById to TextView and returns its text. The base class AppTestCase only has text(Activity, int), so row views can't use it. OrderOilTest has its own tap(Activity, int) that forwards to the decor view. It also has a pickDate that clicks the delivery-date button, idles the main looper, sets the latest DatePickerDialog and presses its positive button. RegisterTest does the same dialog dance inline. The duplication exists only because the base class lacks View-rooted and Activity-rooted overloads and a date-picking helper.

I'll put text(View, int) in AppTestCase and have text(Activity, int) delegate to it through the decor view. I'll also add tap(Activity, int) beside the existing tap(View, int), plus a pickDate that takes the button view itself. Taking the button rather than an activity and an id works for both callers. OrderOilTest has an activity and RegisterTest has a form view, so each can pass findViewById of its own button. Overloading on View versus Activity keeps call sites short, and there's no ambiguity since Activity isn't a View.

In this file I'll replace rowText with text and drop the helper and the now-unused TextView import. TagsTest gets the same cleanup and can use tap(activity, ...) directly. These are pure refactors, so the existing assertions serve as the check. The transaction row values, the tag labels, and the dates picked in the order and register flows should all pass unchanged.